In AntivirusChecker, the running-services check stores its results in a variable named `localList`. The name says nothing about what it holds and makes the loop harder to read. Give it a name that reflects its contents. The check's behaviour must not change.

The method gets the ActivityManager, calls getRunningServices(1000), and stores the list in `localList`. It then loops over each RunningServiceInfo and compares service.getClassName() against the two DroidXAntivirus class names. When one matches, it sets runningFlag to true and breaks. The name `localList` is unclear: it only records that the variable is local and a list. Calling it `services` makes the size check and the get(i) cast read naturally. The same kind of tidy-up is happening elsewhere, for example `paramFloat` becoming `input` and `paramInt` becoming `which`.

This is purely a rename. The limit of 1000, the two class-name strings, the loop bounds and the early break all stay exactly as they are. All three uses of the variable have to change together, or the code won't compile. Switching to an enhanced for loop or generics is tempting, but I'm keeping this change narrow. No new test is needed. Any existing test of the running/not-running result should pass unchanged.